The flag images in the translation history list are loaded through chained calls with unclear single-letter names (b.c.a.b_2, b.c.a.i, b.c.a.n.n.k.a) plus casts. Nobody can tell what caching is configured, and the code is hard to maintain. I want these image loads written in readable, named image-loading calls that keep the same visible behaviour. The same clean-up is wanted in the other adapters that load images this way.

In HistoryAdapter's bind code, each row's fromImage and toImage resource ids are boxed with Integer.valueOf and passed through a cast-heavy chain. It starts at b.c.a.b_2.b(context), applies a(b.c.a.n.n.k.a) and a(true), and ends with a(imageView). What each call does is unclear from the names alone. I read the chain as the usual Glide request pattern: get a request manager for the context, load the id, set a disk cache strategy, set a boolean that I take to be skipping the memory cache, then load into the view. That reading is an inference I should confirm. The fix is to express the same steps with Glide.with(context).load(id).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view). That needs Glide imports and drops the casts and explicit boxing.

I am keeping the same cache settings rather than simplifying them, so flag rendering does not change. Whether b.c.a.n.n.k.a really corresponds to DiskCacheStrategy.ALL still needs checking against how the library is set up. The binding of the text fields and the date-header logic stays as it is. CountryFlagAdapter, CountrySpinnerAdapter, LanguageAdapter and HistoryAdapter2 use the same pattern and get the same rewrite. A check should confirm that both flags still appear in each history row.